The sign-in and gender-picker screen hard-codes raw numbers everywhere: resource ids for layouts, views, strings, the login theme and logo, intent flag values, the sign-in request code, the OK result code and toast durations. A RC_SIGN_IN constant exists, but its own comment admits nothing uses it. Generated resource ids can shift whenever resources are added, so these numbers can silently point at the wrong thing. The screen should refer to everything by name, with identical behaviour, so it survives resource changes and can be read without guessing what each number means.

Right now LoginActivity is full of bare integers. showGenderSelectionView inflates its layout and wires the two gender buttons through long numeric ids. The Facebook configuration checks read two strings by number. The theme check and the FlowParameters passed to KickoffActivity use a numeric style id and a numeric drawable id. HomeActivity is launched with setFlags(268468224). startActivityForResult and onActivityResult both use the literal 123. The result test is resultCode == -1, with a comment explaining that this means RESULT_OK. The toasts pass 0 as their duration. The javadoc on RC_SIGN_IN even warns that the constant and the two literals have to be changed together.

The real problem is fragility. Resource ids in the generated R class are not stable across builds, so a hard-coded layout or view id can end up referring to some other resource as soon as the resource set changes. That would give wrong inflation, a null from findViewById, or the wrong theme handed to the sign-in flow. The other literals are stable but opaque. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, -1 is RESULT_OK, and 0 is Toast.LENGTH_SHORT. Writing them by name removes the need for the explanatory comments and the risk of one literal being changed without the other.

I will replace each number with its symbolic form. The layout becomes R.layout.activity_gender. The buttons become R.id.female_button and R.id.male_button. The Facebook strings become R.string.facebook_application_id and R.string.facebook_login_protocol_scheme. The theme and logo become R.style.LoginTheme and R.drawable.ic_logo. The intent flags become the OR of the two Intent constants. RC_SIGN_IN is used at both ends of the request. A different approach would be to keep the literals and add more comments, but that is exactly what already failed here, so naming things is the better choice. Once both sides use RC_SIGN_IN, the javadoc can simply say that onActivityResult only acts on results with that code. The comment above startActivityForResult should stop quoting 123.

Edge cases. I need to check every mapping from a number to a resource name against the current R class before trusting it. For the female and male buttons in particular, swapping them would quietly record the wrong gender. The theme guard calls getResourceTypeName on the style id and turns NotFoundException into the same error as a wrong type. With a proper R reference, that guard should hold by construction. The error-code branch on idpResponse.f.a == 1 and the anonymous check in onActivityResult keep their current logic, and I am not changing them in this pass.

The same constants are duplicated elsewhere. The male branch of ClickDispatcher2 repeats the male button id and the flag value. SplashActivity and SkuActivity inflate layouts by number. HomeActivity's menu switch uses a numeric case for the privacy-policy item and a numeric string id. All of these should move to names in the same change so the project stays consistent. Other classes probably carry similar literals and still need a look.

A test should confirm that the sign-in intent goes out with RC_SIGN_IN and that onActivityResult with that code and RESULT_OK finishes the activity. When forceLoginReset is set, the HomeActivity intent it starts should carry exactly NEW_TASK | CLEAR_TASK. A result with some other request code should be ignored. The gender view should inflate, and tapping each button should store "female" or "male" under GENDER and select the matching view. The FlowParameters should carry LoginTheme, and the ic_logo drawable should resolve.